The order item screens read order data under their own names (order id, content URL, user name, time in seconds, start and end address, order type, price and so on). MqttOrder stores the same data under different property names. MqttOrder should expose each of these values under the name the order items expect, so those screens can display an order.

MqttOrder keeps the data under names like orderId, contentUrl, username, timestamp, origin, destination, originLatLon, carType, price and isOnePrice. orderType and taxiOrderType hold wrapper objects, and the item code wants the raw value from each. The conversion from UniversalOrder already builds orders through create() with origin, destination, timestamp, contentUrl and username. Renaming the properties back to the item names would break that call and the other callers, and would muddy the model names. I will instead add small read-only functions in the class body, each delegating to one field. Functions in the body do not enter the data class's equals, hashCode, copy or component functions, so order identity stays the same.

The accessors pass values through as they are, so nullable fields stay nullable. The two type accessors unwrap .value. The item code probably still needs a look to confirm it calls these names. A test should build an order through toMqttOrder and check two things. Each accessor returns its field: start address gives origin, time in seconds gives timestamp, content URL gives contentUrl. The order type and taxi order type accessors return the unwrapped value.